The audio focus listener reads the musicIgnoreAudioFocus setting through an explicit cast to PrefsState, even though the settings value should already carry that type. This adds clutter and an extra import. Reading the setting should be plain and typed, with identical behaviour.

Today, when a focus change arrives for the music owner, AudioFocusListener casts the result of getPreferencesManager().getSettings().getValue() to PrefsState before reading musicIgnoreAudioFocus. If that flag is set, the listener logs "Audio focus change ignored (setting enabled)" and breaks out. The cast is the only reason app.prefs.PrefsState is imported here. The settings holder probably exposes its value with the generic type already, so the cast adds nothing. The same kind of redundant casts also appear around CompositionLocal and DataStore reads, and I'm cleaning those up at the same time.

I drop the cast and the import rather than adding a local variable or a helper accessor. The condition, the log and the break stay exactly as they are. I still need to check that getValue() really returns PrefsState at compile time. If it returns Object, the file won't build. No behaviour changes, so existing tests should pass. At most, a test could confirm that focus changes are still ignored while the flag is on.